Three things in Settings are wrong today. A customer whose card photos the bank does not hold cannot open their profile after entering the PIN, so they can never send new card photos. The SMS alert list shows each account's number run through the money formatter, so it reads like an amount. The fingerprint confirmation's accept button says "Turn Off" when the customer is turning fingerprint login on. All three should behave correctly, and the settings tests should cover them, opening Settings from the dashboard's drawer menu as customers do.

After the PIN check, PinResultConsumer handles kind 1 by casting the result to a Boolean and unboxing it. A null result throws. A false result does not open the profile but calls presenter.loadAll(). So a customer the bank holds no card photos for probably never reaches the profile screen: they get stuck reloading or the app crashes. That is exactly the customer who most needs the profile-update path to send photos. A missing photo ("No image") is not a failure worth retrying. The profile view already has a placeholder for an absent image, so kind 1 should always route to the show-profile View. Keeping the Boolean and treating only null as success would still reload on false, and nothing on this path needs that.

The SMS alert rows come from ElreNoAdapter. The account number arrives in TransactionRecord.amount, and the adapter passes it through FormatUtils.formatAmount, which turns it into something that looks like money. The fix is to show the field as the bank sends it, with a comment that the field holds the number here. Renaming the record's field would reach into every other user of TransactionRecord, which is more than this needs.

The fingerprint turn-on dialog in SettingListingConsumer uses setting_change_pattern_turn_off_button for its positive button. Its handler (action 8) submits STATUS_ON with the device's ANDROID_ID, so only the label is wrong. Switching it to the turn-on string fixes it. The negative button stays cancel.

For the tests, SettingTest has its own settings() helper that calls SettingFlowLauncher.start directly with SFT_Dashboard. That skips the dashboard's drawer, and going through the drawer is how a customer really gets there. I want settings() in BankTestBase, next to loginToDashboard(). There it opens the drawer without animation, scrolls the menu's RecyclerView until "Settings" shows, clicks it, and closes the drawer. The setting screen probably only starts after the bank's setting info comes back, so the helper waits until the dashboard has a next started activity before creating it. The pattern-drawing loop in the change-pattern test belongs in the base too, as drawPattern. It should lift the finger on the last dot it was given, not at a fixed spot that only happens to match dot 5. Once settings() moves, the SettingFlowType import in SettingTest becomes unused and goes.

The profile(...) helper takes a flag for whether the bank holds the card photos. The read-only profile test keeps them. The card-photo update test runs without them, so it covers the path that used to fail, and it must still reach the profile and lock the screen after sending.

The SMS test should check that "0010100100001" appears as written before it toggles the cash-in switch. A new fingerprint test sets the secure ANDROID_ID to a known value. It then finds the "Turn On Fingerprint" row's on_off_switch through the label's parent, clicks the dialog's "Turn On" button, and checks that the bank stored that id as customer.biometricToken. The "Turn On" lookup also checks the label fix. The existing check, that the profile fetch comes two calls after setting/verify-pin, stays as it is.